The user-center fragment layout for the third UI variant has had its view ids renamed, but its data-binding implementation class still refers to the old view names: accountView, coinContainer, nickNameView and profileImage. Those names no longer match the views, so the class no longer lines up with its binding base class and the variant stops building. The same kind of mismatch is being fixed in the other user-center variants. Each view should still receive exactly the same text, image, padding and click command as before, under its current name.

Right now the constructor clears the mapBindings tag on accountView, coinContainer, nickNameView and profileImage, alongside the numbered mboundView fields and relaxedList. Then executeBindings writes to those same views. The account string goes to accountView under mask 0x6020. The coin padding goes to coinContainer under 0x6200, together with the relaxedList adapter. The profile photo URL and default drawable go to profileImage under 0x60c0. profileSettingCommand is attached to profileImage under 0x6000. The nickname goes to nickNameView under 0x6400.

These named fields are not declared here. They come from the LxUsercenterFragmentUi3Binding base class, which follows the view ids in the layout. The ids have been renamed, so the base class probably now exposes accountTextView, headLayout, stepsText and newsImage in their place. That leaves this implementation pointing at fields that no longer exist. The other variants show the same pattern: Ui2 moves to lxTextTitle and lxUserCenterProfile, Ui5 drops the lx prefix from lxProfileImage, lxRelaxedList and lxTitleText, and Ui8 moves to avatarImage, taskList and similar names.

The fix I want is a plain rename of every reference: accountView to accountTextView, coinContainer to headLayout, nickNameView to stepsText, and profileImage to newsImage. Everything else stays as it is: the dirty-flag masks, the order of the calls, the adapter arguments and the numeric arguments to setImageUri. I could rename the layout ids back to match this class, but the layout and base class are the source of truth, and the sibling variants are moving the same way. Adding extra fields to carry the old names would only create two names for one view. relaxedList keeps its name, so its tag clearing and the setAdapter call stay untouched.

Some of the new names read oddly next to the values bound to them. The nickname goes to stepsText, the profile photo and profile-settings click go to newsImage, and the coin padding goes to headLayout. That is unclear from the names alone, so I need to check the layout to confirm each renamed id really sits on the view that used to carry the old one. A swap there would put, for example, the account text into the wrong TextView while still compiling. The null view-model path does not change. Null values and null commands are still passed straight to the adapters. setRootTag still runs before invalidateAll.

Beyond this class, the base binding class and the layout XML have to agree with these names. Any fragment or helper code that reaches into the binding by the old field names, such as binding.profileImage or binding.accountView, needs a look. The explanatory comment about profileSettingCommand still names profileImage, so I should update it to newsImage while I am here.

A test should inflate the Ui3 layout and bind it to a view model with known values. It should then check that:
- the account text appears in accountTextView and the nickname in stepsText;
- the coin padding is applied to headLayout while relaxedList gets its adapter;
- the profile image is loaded into newsImage, and clicking it fires profileSettingCommand just as mboundView10 and mboundView4 do;
- the tags on the renamed views are null after construction.